Some adapter constructor parameters and local variables have confusing names. FacultyAdapter's constructor takes `subjectModelList1`. Similar problems appear in the other adapters and API classes. We want clearer, consistent names and simpler code with no change in behaviour, so the code is easier to read and maintain.

FacultyAdapter's constructor takes a parameter called `subjectModelList1` and assigns it to the field `subjectModelList`. It does this with a bare assignment, which works only because the names differ. The trailing "1" says nothing about what the parameter holds. I want the parameter to match the field, so the assignment has to become `this.subjectModelList = subjectModelList`. The reference is still kept as-is, and the existing comment about later list changes showing up at the next bind stays true. One thing changes with this rename: the Log.e call now reads the parameter rather than the field. Both point to the same list at that moment, so the output is the same.

onCreateViewHolder stores the new ViewHolder in a local variable only to return it. Returning it directly is cleaner. In the same pass I rename `studentModuleList` to `examsList` in ExamsAdapter, along with its listener argument. I also rename the capitalized local `StudentInformationCenter` in the API classes so it no longer looks like the type name. Nothing here should change behaviour. A test only needs to confirm that the adapter still binds from the caller's list and reflects later changes to it.